The dowo friendship test class has grown past its subject. Besides befriending, the /event command and losing a friend to poison, it also checks how the friendship effect is kept near a friendly dowo, how the fighters effect makes a dowo take on what its friend hit, and how a dowo follows a friend holding a bone in the offhand. The befriend helper also needs its own one-method interface just to ask whether the friendship took. I want this class to cover only befriending and its spread, the command and poison, with a plainer befriend helper.

Today the class holds two groups of tests. One group is about gaining and losing a friend. It covers the befriend helper, which right-clicks with the held reward item until the 20% roll succeeds, the /event command tests, and the poison test that ends with neither the dowo nor the baby counting the player as a friend. The other group is about what friendship does afterwards. The test at 20400 checks that a nearby friend keeps the effect above 180 ticks and that with dowo_fighters the dowo targets the attacked cat. The test at 20700 checks that a bone in the main hand does not count, that an offhand bone makes the dowo follow and then join when far away, and that it stops once the bone is gone. The class comment claims all of this. That mix is what I am cleaning up.

I am taking those two behaviour tests out of this class. The plan is that they live with other tests about a friend's effects and following, probably in a sibling test class built on DowoTestBase. I need to make sure they actually land somewhere before deleting them here, so the coverage is not lost. Their coordinates, around 20400 to 20600 and 20700 to 20800, should stay clear of whatever other tests in the new home use. Otherwise summoned dowos from one test could wander into another. Once they are gone, Cat and assertSame have no users in this class, so those imports go. The class comment becomes befriending and its spread, the /event command and losing a friend to poison.

For the helper, IDowoCheck is a private-looking one-method interface whose only job is to return a boolean. The JDK already has BooleanSupplier for exactly that. I could keep the interface and just move it, but that leaves a custom type that every caller or sibling class has to reference for no gain. Switching the parameter to BooleanSupplier and calling getAsBoolean in the loop condition, the success branch and the final assertTrue keeps the loop identical. It still makes at most 100 tries, expects one fewer item on success plus the whine sound and happy_villager particles, and expects the effect duration of 65 at the end.

Callers that pass a lambda such as one asking whether the dowo is a friend of the player keep compiling unchanged, because a lambda adapts to any functional interface. What I still need to check is whether any test elsewhere names IDowoCheck explicitly or passes a method reference whose shape only fits the old interface. Since befriend is static and package-visible, other test classes in valravex.entity may call it. Anything that stored a check in a variable typed IDowoCheck must be retyped.

An edge case worth keeping in mind is that the supplier is evaluated twice per iteration. That is fine only because it is a pure read of friend state. Nothing in the helper should start relying on a side-effecting check. The failed-try branch still expects the item count to stay the same and smoke particles, and that is untouched.

For verification, the remaining tests here should pass exactly as before, since none of their assertions change. The moved tests should pass in their new home with the same assertions: duration above 180 near a friend, no target without fighters, the cat as target and an angry dowo with fighters, the effect lost beyond 50 blocks, and the offhand-only following with distances under 4 and 6 and over 30.